The JavaScript bridge object that the web view exposes as "comeAppWebView" is reachable only as a nested class of `C`, an unclear holder. The web view and its tests have to reach into that holder. The class should instead be a plain, importable type in the app.web package, so that callers and tests can name it directly.

Right now the web view registers the legacy bridge through addJavascriptInterface with a `C.BridgeJsInterface` built from the code 15 and the bridge. This happens only on the fallback path, when the WebMessageListener route isn't taken. The test class casts the object it gets from the shadow's getJavascriptInterface("comeAppWebView") to `C.BridgeJsInterface` in two places: the post helper and the check that a foreign domain can't reach the handlers. The nesting inside `C` makes the type awkward to find and import.

I'll make BridgeJsInterface a top-level class in app.web, next to ActionJsHandler and the other web handlers. Its constructor keeps the same arguments, so the call becomes `new BridgeJsInterface(15, bridge)` and nothing else in the setup changes. The test then imports app.web.BridgeJsInterface and casts to it. Other references to `C.BridgeJsInterface` elsewhere still need a look. The existing tests should still pin down two things: postMessage from the active domain reaches the handlers, and postMessage from other.test leaves exactly one script.